Several activities name callback parameters with generic placeholders. Network callbacks take the server reply as "string". Item-click handlers take "arg0", "arg1", "arg2", "arg3". The specialty popup builder takes its header text as "str". This makes the handlers hard to read: a reader cannot tell at a glance which argument is the adapter view, the clicked position or the payload being parsed. The wanted outcome is descriptive parameter names across these activities, with no change in behaviour.

In PublishQuestionActivity, onSuccess receives the reply body as "string" and passes it to analysisImpl.AddQuestionAnalysis. makeSpecialtyWindow takes the popup header as "str" and sets it on topbar. The child list's onItemClick uses arg0 to arg3 and indexes childInfos with arg2. None of this is wrong. The names just hide meaning, and arg2 in particular reads as noise even though it is the row position.

I'll give these parameters the names Android uses for the listener signature: parent, view, position and id. The network payload becomes "response", and the popup header argument becomes "title". These are purely local renames. Java matches overrides by signature, not by parameter name, so the UserCallBack and OnItemClickListener contracts are unaffected. The only real risk is missing a usage, so every reference in each body has to change together. In onSuccess that is every call into an analysis method, and in LawyerDetailActivity also the Log.i call. In the popup it is topbar.setText. In the click handler it is the childInfos.get index. Callers of makeSpecialtyWindow pass arguments by position, so they need no edits.

The same pattern appears in SearchCaseActivity, QuestionActivity, UserQuestionActivity, CaseInfoActivity, CollectionActivity and LawyerDetailActivity, so I'll apply the same names there for consistency, including onItemLongClick. No new test is needed. A build plus a quick manual check is enough: the specialty popup should still show its title and fill the text view from the tapped row, and the lists should still skip position 0 as the header.